The bitmap conversion helpers are hard to read because the names are misleading. In the ASCII-art, horizontal and vertical C-array routines, the Bitmap argument is called `b`, so the blue channel has to use the awkward name `bl`. The inversion routine also uses `bl`. The horizontal routine has a throwaway temporary string and an empty append that does nothing. I'd like the names and that small clutter tidied so the pixel loops read naturally. The generated output, the byte arrays and the returned indices must stay exactly as they are.

Each conversion routine in this class walks a Bitmap pixel by pixel. It splits each colour into red, green and blue, converts to HSV, and treats a value below 0.5 as a set pixel. `toAsciiArt` turns that into '*' characters. `toHorizontalC` packs eight horizontal pixels into a byte. `toVerticalC` packs eight vertical pixels into a byte. The inversion routine subtracts each channel from 255 and keeps alpha. In three of these methods the Bitmap parameter is named `b`. That takes the natural one-letter name for blue, so blue is spelled `bl`, next to `r` and `g`. Someone reading `Color.RGBToHSV(r, g, bl, hsv)` has to stop and work out why the third name is different. Someone reading `b.getPixel(...)` has to remember that `b` is the image and not a channel.

The fix is to give the image a descriptive name. I rename the Bitmap parameter to `bitmap` in `toAsciiArt`, `toHorizontalC` and `toVerticalC`. That frees `b` for the blue component in every loop, including the inversion routine. Its source image is already called `source`, so renaming `bl` to `b` there clashes with nothing. I could go the other way and spell out `red`, `green` and `blue`. But `r`, `g`, `b` and `a` are the usual short forms next to `Color.red` and the other channel calls, and the loops are short enough that the one-letter names stay clear. Only the Bitmap, which lives for the whole method, gets a longer name. Java parameter names are not part of the signature, so callers of these public static methods are unaffected.

Order matters inside each method. I have to rename every `b.getHeight()`, `b.getWidth()` and `b.getPixel(...)` to `bitmap` before `b` is reused as an int. If I miss one, the compiler catches it in every place, because each leftover use comes before any int `b` is declared. I still want to make sure no use of the old parameter is left, and that the local `b` sits inside the innermost loop and does not shadow anything still needed.

In `toHorizontalC` there are two small bits of clutter. The separator is built into a local `String st` and appended on the next line. I inline that conditional straight into `sb.append`. The expression is unchanged: it still checks `hex_ctr` against `hex_per_line[sz_index] - 1` together with `addspace`, then picks a space or a comma. The other bit is `sb.append("")`, which adds nothing to the builder, so I delete it. Neither edit changes what ends up in `sb`. I leave the surrounding logic alone: the `bytes[index]` write, the `index` and `hex_ctr` increments, the return value and the ASCII comment handling. The explanatory comment about `hex_ctr` stays where it is. Changing how separators are laid out is separate from this cleanup and would need its own decision.

Apart from these renames and the two small tidy-ups, everything else stays as it is: the 0.5 threshold on `hsv[2]`, the bit order in both scan directions (leftmost pixel in the top bit horizontally, top pixel in the lowest bit vertically), and the `String.format("0x%02X", ...)` output. Nothing outside this class should need to change, although a quick search for any reflective or named-parameter use would not hurt.

A test should pin down that behaviour is identical. For a small bitmap with a known pattern, it should check the exact string from `toAsciiArt`. For `toHorizontalC` and `toVerticalC`, it should check the exact contents of `sb`, the filled `bytes` array and the returned index, with `addspace` both true and false. For inversion, it should check that each channel becomes 255 minus its old value and that alpha is kept. These rely on Android's Bitmap and Color, so they probably need a Robolectric or instrumented test.